The saved calendar type and its reminder type carry placeholder-style names, ScheduleEntry2 and Reminder2. These say nothing about what the classes hold, and they sit awkwardly next to the older ScheduleEntry and Reminder. Anyone reading the fragments, the refresh task, the ICS export or the tests has to guess what these types mean. We want descriptive names that make clear these are a town's waste pickup calendar and its pickup reminders. Behaviour must not change at all.

Right now this fragment declares its local lists as List<ScheduleEntry2>, filled from CalendarManager.getInstance().getAllEntries(m()). That happens in three places: the refresh/staleness path, the notification-hint check that looks at alarms, and hasEntries(). The type is being renamed across the project to WasteCalendar, and its reminder type to PickupReminder. Every use has to follow, or the build breaks. Keeping a deprecated alias or a subclass under the old name would be an option, but that would leave both names around and keep the confusion alive. A plain rename everywhere is cleaner. The fields the code reads (done, dates, alarms, tags) keep their names, so the lambda checking me.alarms and the isEmpty logic stay as they are.

Beyond this file, the same rename reaches AppointmentListFragment, where it also covers the copy constructor call that clones reminders. It also reaches RefreshTask, the ICS sharing utility and its imports, the SavedCalendar test helper, and tests such as BackgroundRefreshTest and TownPickerTest, including the cast in TownPickerTest. The remaining ScheduleEntry2 and Reminder2 references in other files still need a look. Stored data may depend on class names, for example through Java serialization or reflection-based persistence, so that needs checking before I assume old saves still load. The existing tests should pass unchanged apart from the type names. It would be worth adding a check that a calendar saved before the rename still loads through getAllEntries.